The settings interface is named AppSettings2, which reads like a leftover duplicate of the AppSettings object rather than the contract it is. It should be renamed across the app and tests so the two are easy to tell apart and the naming is consistent.

Today the settings contract is the interface AppSettings2, implemented by AppSettingsStore on top of AppPreferences. In this Koin module it is registered with single<AppSettings2>. Consumers inject it under that type: AppSettingsRepository, ShowMapUpdateDialogUseCase, CreateNewsletterNotificationUseCase, the onboarding fragments, AllowRecordingActivity, and the lazy lookup in AppVersionUtil. The static AppSettings object also keeps a store of this type. The "2" suffix suggests a second version of AppSettings rather than an interface, which is confusing. I rename it to IAppSettings, which marks it as an interface without touching its members.

The rename is purely mechanical, so behaviour should not change. The risk is Koin: it resolves by type, so the module binding has to use the new type, or every inject() and get() of IAppSettings fails at runtime rather than compile time. The same goes for reflective lookups such as KoinJavaComponent.get(IAppSettings::class.java) in the test helper storeOnboardingDone. Other files outside this set probably still need a search for leftover references. An existing test that resolves the interface through Koin is enough to confirm the binding.